When the route screen is opened with a chosen start place and a destination, it ignores the start and uses my current location instead. The passed start should be used, so that a route from, say, a searched place to my location is planned and saved to history with the right names.

During setup, RouteActivity calls resetStart(BaseApplication.myLocation) under the "默认定位" comment. It does this every time, whatever start point came in. So a start POI handed to RouteActivity.startIntent is overwritten by the current location. The startup planning only runs when both points are known, so it plans and records the wrong pair. I'll pick the start in that one call: startPoi when it is non-null, and myLocation otherwise. Applying the passed start after the default would also work, but it means resetting twice and probably touching the history or route state twice. Launches without a start POI keep the old default. startPoi is probably read from the intent before this point, and I still need to check that.

In the test, I reuse the POI that the search screen returned (东方明珠). I launch RouteActivity with it as the start and myLocation as the end, then build the next started activity. I check that the map is shown, which means a route was planned at startup. I also check that the newest entry in RouteHistoryStorage reads "东方明珠 → 我的位置", which pins the direction as well as the names.